The forecast card has fallen out of step with the weather API. Fetching a forecast now yields a stream of results, but the card still expects the older request object with its enqueue-and-callback style. Its page-change listener also uses handlers and methods with unclear names instead of the standard ViewPager listener. The temperature, speed and pressure units also look to be passed in an order that may not match what the API expects. The card should fetch one forecast with the user's units, show content or the error view as before, and track the selected page.

Today `requestForecast` builds a request from `weatherApi.observeForecast` and hands it an anonymous callback. The request and callback types have unclear names (`b8.b_2`, `b8.d_2`). The callback's success method reads the body with `response.a()`, and its failure method logs and calls `showError()`. `observeForecast` now returns a `Flow<ForecastResponse>`, so that code no longer fits. The unit arguments go in as temperature, pressure, speed, but the API probably expects speed before pressure. I still need to check the signature, and if so I'll pass the speed unit before the pressure unit.

I don't want to rewrite the card's response handling. It holds the null-body check and the status-code rules, where only status code 0 shows content. So I'm adding a small Kotlin bridge that Java can call. It takes the first value of the flow on the main dispatcher and passes it to a standard Retrofit `Callback`, as `Response.success` or as `onFailure` with the thrown error. The card then implements `onResponse`/`onFailure` and reads `response.body()`, and the handling logic stays as it is. Collecting the flow directly from Java would be clumsy. Taking only the first value matches the one-shot fetch the card did before.

There are edge cases. The bridge has no `Call`, so both callbacks get null for it, and I need to check that nothing in the handler touches `call`. If the flow ends empty, `first()` throws, which lands in `onFailure` and shows the error view, as I'd want. Because the bridge launches on `Dispatchers.Main`, `showError()` and view updates run on the main thread. The null-body check stays, though on this path a success always carries a value.

The pager listener moves to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and its three methods get their real names. `onPageSelected` still sets `selectedPage`, and the other two stay empty. The pager adapter's base class has to become `FragmentStatePagerAdapter` to match. Tests should check the unit order passed to `observeForecast`, that a thrown error shows the error view, that only status code 0 shows content, and that selecting a page updates `selectedPage`.